The livestream screen's callback classes hold their coroutine scopes and launch work through helpers with unclear names. This file uses ph.h0_2 for the scope and ph.l0_2.o(scope, null, null, block, 3) to start coroutines. Sibling classes refer to the same concept through app.chat.support.h0_2 and l0_2. Nobody reading these handlers can tell what the scope type is or what kind of launch happens. I want these classes to use the standard kotlinx.coroutines scope and launch API directly. Behaviour must stay the same: fire-and-forget coroutines with the default context and start mode.

LivestreamResultHandler has two variants. Variant 0 handles a screen-share activity result. Only when the result code is -1 and data is non-null does it build the screenShareLauncher block and launch it on the stored scope. Variant 1 emits a reaction through ReactionEmitter and then launches the onReaction block that updates the last-reaction store. Both launches go through ph.l0_2.o(this.scope, null, null, block, 3), and the scope field and both constructors are typed as ph.h0_2. Nothing about that call says what the two nulls or the trailing 3 mean.

I read that call shape as Kotlin's launch default-argument bridge. The two nulls are context and start. The 3 is a mask marking both as defaulted. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with those passed explicitly. That keeps the semantics and makes the call readable, and it makes the scope parameter a real CoroutineScope.

I could keep the opaque helper and only add a comment. But the same pattern appears in LivestreamActionLambda2, LivestreamScreenCallback and PanelMicToggle. A per-file comment would leave the opaque types in every signature that passes a scope between these classes. Switching all of them together keeps the types consistent.

The core of this change is the edits to this file. The scope field changes to CoroutineScope, and both constructor signatures change with it: variant 0 takes the scope first, variant 1 takes it third. Both launch sites change as well. Everything else stays as it is. The guard on the activity result stays untouched, and the emitter call in variant 1 still runs before the launch. The other classes need the same treatment. In LivestreamScreenCallback the slot cast in kinds 0 and 1 moves to CoroutineScope, but the later case that reuses the scope slot for a BattleRepository keeps its own cast. Whoever constructs these handlers probably already holds a real CoroutineScope, such as a remembered Compose scope. I still need to check that those call sites compile against the new signatures. If they were passing the odd type, they need adjusting too.

One edge case matters. BuildersKt.launch called from Java needs all four arguments, because the default bridge isn't used. I must not pass null for context or start, or the call fails at runtime. A test should pin a few things down. A -1 result with data launches exactly one screen-share coroutine, and any other result launches none. A reaction emits once before its store update is launched. The launched blocks run on the supplied scope, so cancelling that scope cancels them.